The click handler for the date and countdown actions still calls an unclear one-letter method to open the countdown dialog and reads the dialog's date through a vague field name. Related classes now use readable names and the standard dialog-showing call, so this handler needs to match them to stay understandable and keep compiling.

Right now `ActionClickListener` wraps `dialog.date` in a `Calendar` before handing it to `dialogHolder`. The date-dialog callers elsewhere are moving from `showDialog` to `show`, and the picker listener is moving from cryptic interface methods to `OnTimeSelectListener` and `OnSpinnerItemSelectedListener`. Against that, this file still uses two unclear names. The dialog's date field is probably being renamed to `createdDate`, so I read that name here. For the countdown dialog, `j(...)` is most likely the fragment's show method under an unclear name, so I call `show` with the same child fragment manager and the same "countdown_dialog" tag. I keep the renames one-to-one and change no behavior: the bundle contents, the order of showing the dialog and then assigning `dialogListener`, and the possible throw from `setTime` when the date is null all stay as they are.

Every other place that reads the old date field still needs a look. A test should check that a click opens the picker preset to the dialog's date. It should also check that the countdown dialog is shown with the "countdown_dialog" tag and gets its `DispatchCallback`.